The sign-in screen hides the soft keyboard in three places: when a magic-link request starts, when the "need help" sheet opens, and when email/password sign-in begins. All three go through the general compatibility helper class. The wanted outcome is for the screen to use the keyboard helper from the user-utilities package that sits beside its other util2 helpers. The behaviour must not change: the keyboard still closes before the network request or the sheet appears, and the same edit text is passed each time.

Right now UserSignInFragment imports app.util.CompatUtils for a single purpose: calling hideKeyboardForEditText(activity, editText). It calls it for the email field in the magic-link branch, which runs only when NetworkUtils.isNetworkConnected() is true. It calls it again for the email field just before building the need-help bottom sheet. The third call is for the password field, right after setProgressVisible(true) and before startEmailSignIn. Apart from this, the fragment already uses app.util2 helpers such as SiSuStep and TextUtilities. CompatUtils is the odd one out.

The plan is to point all three calls at app.util2.UserUtils.hideKeyboardForEditText and to replace the import line. I am keeping the argument order, the activity and the edit-text argument exactly as they are, so every call site changes only its receiver class. I still need to check that UserUtils.hideKeyboardForEditText exists with a signature that accepts the fragment's nullable activity and an EditText. It also has to tolerate a null activity, as the current helper probably does. If it does not, the fragment could crash when the view outlives its host. I am not removing CompatUtils itself. Other code, such as the Java file that still imports app.util.CompatUtils, may still rely on it.

Ordering matters and stays put. The focus clears happen first, then the keyboard is hidden, then the memo and request are built. In the password path the spinner shows before the keyboard hides. A test should confirm that each of the three paths still dismisses the keyboard and still triggers its follow-up: the link request, the sheet, or startEmailSignIn.